Route finding misbehaves in two cases. When the start and end both fall on the same stretch between two vertices of one segment, the route detours through neighbouring vertices instead of going straight from start to end, and may fail at the first stretch. Separately, nodes can be queued several times during the search. Routes should be direct and each node queued once.

When building a route within one segment, the loop walks from startPointIndex toward endPointIndex after moving one of them back by one. If the two indices are equal, the else branch lowers startPointIndex, so the loop adds currentPoints[start-1] and then the final add appends currentPoints[end]. The route then visits both vertices around the stretch, doubling back instead of joining the two projected points directly. If the index is 0, the read at -1 probably throws. I'll record whether the indices match before adjusting them, and skip both the vertex loop and the trailing vertex in that case. That leaves only the two projected points with id -1. I'm not special-casing the index arithmetic instead, because the decrement logic is only right for differing indices.

In the search loop, a NORMAL node is added to processedNodes each time its distance improves. A node reached again by a shorter path is therefore queued twice and expanded repeatedly. I'll add it only if it isn't already there. I'll compare by reference (===) because the node holds mutable distance and previous fields, and a value-based equality, if one exists, could give the wrong answer.

Tests should cover equal start and end indices in the middle and at index 0, expecting exactly two points, and a graph where a node's distance improves twice, checking that the shortest route is unchanged.